Links inside the app's in-page web view that point to some other website currently open right there in the same view, which carries the page's appjs bridge. Links to outside sites should open in the phone's browser instead. Links within the app's own site, or within the site of the current page, should keep loading in place.

Right now `shouldOverrideUrlLoading` lets the special-scheme handling run first and returns if that handled the URL. Anything left over goes to `view.loadUrl(url)`. So every http link, wherever it points, loads inside a WebView that exposes the appjs interface. I want a host check before that fallback. I parse the URL's host. If it is an http(s) link and the host neither ends with ".tripapp" plus `FMBConstant.API_HOST_NOW` nor equals the host of `mCurrentUrl`, I hand it to `UIHelper.openBrowse` and return true. I allow the current page's host as well, because pages may come from a host outside the app's own domain, and their internal navigation should stay put. `mCurrentUrl` may be null. I wrap it in `String.valueOf` so that `Uri.parse` still gets a string and the host comparison simply fails. Non-http URLs and URLs without a host keep the old path.

The test should open a subject page. It then follows one same-site link and checks it is the last loaded URL. Next it follows a foreign https link and checks that an ACTION_VIEW intent with that data starts. It also checks that the WebView's last loaded URL has not changed.